There is no test that a pull-to-refresh on the home screen's categories list, made while the server is down, empties that list and offers a reload. The shared failed-pull check needs the owning screen, so it cannot target this list.

Today `Screens.pullWhileTheServerIsDown(screen, list)` looks up `R.id.refreshLayout` and `R.id.reload` on the whole activity. That works when a screen has one refreshable list. On the main screen the categories list probably sits inside a page or fragment, and there may be several refresh layouts. A lookup from the activity could then reach the wrong layout or reload view, so I cannot point the helper at the categories. The list already knows where it lives: its parent is the `SwipeRefreshLayout`, and the reload view sits in the grandparent. So the helper should take only the list and work from there, rather than take a third argument or an id.

Every caller then drops the activity argument. That covers isos, provinces, gallery, messages and category products, and perhaps others I still need to check. Each of those lists must really be a direct child of its refresh layout, with reload beside that layout, or the reflection on `mListener` breaks. The new categories test waits for 7 rows, touches row 6 and then pulls. It should pin down that reload appears and the adapter count drops to 0.